The trip map page is moving its share-success listener from ShareManager to WeixinShareHelper. TripShareUtil needs a way to open the trip share dialog that accepts that listener, so the page can still toast on success after the move.

TripShareUtil already has showShareDialog, which takes a context, the share params, a bitmap and an isShowLoading flag plus a callback. It builds a ShareWxDialog, shows it and returns it. LKMapPage now holds a WeixinShareHelper.ShareListener whose onSuccess shows the share_success toast. It probably needs an entry point that takes that listener type directly. I'll add a small shareTrip overload that forwards to showShareDialog and adapts the listener with listener::onSuccess.

Adapting by method reference assumes the callback showShareDialog expects is a single-method type whose method can take onSuccess's no-argument shape. That still needs a look. A null listener has to stay null instead of being dereferenced, so I guard it and pass null through. Only onSuccess is forwarded, so any other methods on the listener are not called through this path. Callers in LKMapPage have to switch to the new method; the page has already dropped the ShareManager import. A test should check that a successful share calls onSuccess exactly once and that a null listener doesn't crash.